The wait-to-receive order list only carries each order's number and its confirmed-received flag. The server's response also includes the order date, quantity, amount and delivery coordinates. These are being thrown away, so the list and detail screens cannot show them or locate the delivery.

Right now KWaitToReceiveOrderItem holds only co_num and the isConfirmReceived flag. The bean is probably filled by a JSON mapper that matches field names. Any other keys in a wait-to-receive entry are silently dropped, so nothing downstream can reach the date, quantity, amount or location. I'll add born_date, qty, amt, lat and lng as plain String fields with getters and setters. They keep the same snake_case naming as co_num so the mapper binds them without annotations. They stay strings, like qty and amt in the other order beans, so I avoid parsing and locale problems when the server sends decimals, empty values or nothing at all.

The class is Serializable and gets passed between screens. New String fields keep that working, and entries that lack these keys just leave them null. Any view that appends units, as other detail screens do with 条 and 元, should still be checked for nulls. A test should deserialize a sample entry and check that every new field arrives with its exact value, and that an entry missing the keys still parses.